In XSLTHelper.apply, the per-call Transformer created from the shared compiled Templates is held in a local named "instance". That name is vague and makes the method harder to read. The local should have a name that says what it holds, with no change in behaviour.

Right now apply(Templates, Node, URIResolver) asks the shared Templates for a fresh Transformer and stores it in a local called instance. When uriResolver is non-null it sets it on that object. Then it runs the transform into a ByteArrayOutputStream, between PictureTool.startThreadProcessing and a finally block. "instance" says nothing about what the object is, and next to the comment about a fresh Transformer per call it reads awkwardly. I'm renaming the local to transformer, which matches its type and that comment.

This is purely a rename inside one method. The null check on uriResolver, the DOMSource/StreamResult wiring and the PictureTool bracketing all stay exactly as they are. The local is not visible outside apply, so nothing else needs to change. No new test is needed. The existing tests for apply should pass unchanged, and that is what to confirm: the output document stays the same with and without a resolver.